The two-group filter popup's callback interface is called SelectType2. The name says nothing about what makes it different from SelectType, so callers in the car-listing screens can't tell which contract they are implementing. Give it a name that states it reports two group positions. Behaviour stays the same.

ShaiXuanTagPop has two callback contracts. SelectType serves the full popup. SelectType2 serves the two-group constructor, which hides the source-type heading, never sets up the third grid, and reports only two positions through getData(int, int). The "2" suffix reads like a version number, not a description. That is easy to confuse with the type "2" branch in the activities that happen to use it. I'll rename the interface to TwoGroupSelectType. Its signature stays the same, so only the references change. I'm not adding an adapter, and I'm not reusing SelectType with a dummy third argument, because that would blur the two-group contract the constructor documents.

Every reference has to move together: the interface declaration, the mCallBack2 field type, the two-group constructor's parameter, its Javadoc mention, and the anonymous implementations in LookCarActivity and LookCarNewActivity. I still need to search the project for any other SelectType2 users, since a missed one won't compile. There's no runtime change, so the real test is that the build succeeds. After that, a quick manual check: open the type "2" filter and confirm the deposit and monthly-payment selections still update sx_position and sx_position1.